The poster save task types its continuation with a project-local handle type, `ContinuationHandle`, rather than Kotlin's real coroutine continuation type. The rest of the codebase is moving to the genuine Kotlin and Compose runtime types. This class should accept, cast to and return the standard continuation type. Callers and the coroutine machinery should then see consistent signatures, and the wrapper type can eventually go away.

Today `PosterSaveTask` takes a `ContinuationHandle` in its constructor and passes it to `super(2, completion)`. Its `invoke` casts the incoming completion to `ContinuationHandle` before calling `create`, and `create` both accepts and returns that type. The `mode` switch decides whether `invoke` discards the `invokeSuspend` result and returns `KotlinUnit.INSTANCE` (mode 0) or returns the result directly. None of that behaviour needs to change. Only the type used for the continuation is off. Nearby classes are likewise being moved onto real runtime types: `Unit`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaKt.rememberComposableLambda`. This file should follow the same direction with `kotlin.coroutines.Continuation`.

I'll import `Continuation` and swap it in at the five spots: the constructor parameter, the two casts in `invoke`, and the `create` signature and return. I'm not touching `SuspendTask`, `ScopeProvider2` or `KotlinUnit` here. Two things still need a look, though. `SuspendTask`'s constructor and its `create` override probably have to accept `Continuation` as well, or this override stops matching. Every site that constructs `PosterSaveTask` has to pass a real `Continuation`. A test should check that both modes still return the right value from `invoke`, and that `create` yields a new task that keeps the same mode.